The application's Kodein setup no longer matches the base application after the dependency-injection bindings moved to a new package and the module-provider hook changed shape. The app should compile again and still register the use-case, details and app modules at startup.

Right now the Application class imports useCasesModule from a bare bindings package. It overrides provideKodeinModule, which takes a Kodein builder parameter whose type name is unclear and returns the same unclear module type. It imports useCasesModule as a value, imports useDetailsModule(application = this), then returns appModule(this). The bindings probably now live under app.di.bindings, and useCasesModule is probably a function rather than a property. BaseApplication probably now declares the hook as an extension on Kodein.MainBuilder that returns a Kodein.Module. The cleanest fix is to match that signature instead of adapting the old one.

Inside an extension function, a bare this points at the builder, not the application. So every place that means the application has to say this@Application, or useDetailsModule and appModule would get the wrong receiver. The import calls go through the implicit builder receiver. The order stays the same: use cases, then details, then the returned app module, as the KDoc says. I still need to check that BaseApplication, useCasesModule and useDetailsModule really have these signatures. A test should start the application and resolve a binding from each of the three modules.